The exchange-rate sensitivity analysis edit form and its detail list use throwaway local names like b, a and ss in code paths that are already subtle. Examples are the save handler, the grid export step and the builder for the report's column list. A reader has to lean on the nearby comments to learn what each variable holds. I want these locals renamed so the code explains itself: whether the gap was re-read, the row positions selected before export, the ordered report fields, and the cached scenario names. Behaviour must not change in any way.

Today the save branch of the edit form's operation handler keeps a flag called b. It starts false and becomes true only inside the branch where useexsitgap is set and an existing exrategap is re-read into the model. When it stays false, setDraft() runs. The comment above it has to explain what b means, which shows the name carries no meaning of its own. I will call it gapReloaded. That matches the comment and makes the later negated check, if not gapReloaded then setDraft, read the way it actually behaves.

The export branch builds an int array a filled with 0 up to entryRowCount minus 1 and passes it to grid.selectRows(a, 0), so every row of the "report" grid gets selected. I will name it rowIndexes. The loop bounds and the selectRows call stay exactly as they are. Only the identifier changes.

The report-building method holds the most important case. The array ss, of length simulationCount * 2 + 5, lists the column order. It has five fixed names (cashFlowCurrency, inOrOut, exRate, gapAmount, reportGapAmount), followed by balance and pl pairs at indexes i*2+3 and i*2+4. It is used in two places. The first is select(ss) after the 'sum' literal is added, so the sum dataset lines up with the detail rows for the union. The second is the select after the rightJoin, next to the abs(reportGapAmount) as sumAmount expression. Because both uses must share one column order, a name like selectFields shows what the array is for. I also need to update the comment that mentions select(ss), or it will point at a name that no longer exists.

I chose plain renames over restructuring. I could pull the field-list construction into a helper, or replace the index arithmetic with a list. But the arithmetic is already explained by the worked example in the comment (three simulations give 11 columns, pl3 at index 10), and any structural change would put the union and join column alignment at risk. A rename keeps every index, bound and call order the same, and that is all I want.

The same problem shows up in the detail list plugin. The cached simulateNameArr is split into ss, checked with ss.length >= simulateNo, and then indexed with simulateNo - 1 to build the caption. I will rename it to simulateNames in all three places. The guard and the off-by-one indexing stay the same, so a short cached list still opens the report without a custom caption.

These are all method locals, so nothing outside the methods can refer to them. The compiler will catch any occurrence I miss. A test does not need new assertions, because behaviour is unchanged. The existing checks worth keeping are these: saving with and without an existing gap still decides the draft status the same way; export still selects every report row; the report with N simulations still has 2N+5 columns in the same order, with the sum row after each currency's in and out rows; and the detail caption still uses the name at position simulateNo - 1 when the cached list is long enough.